Several settings panels (the SD card manager, HDMI output, voice settings, network IP modify, and probably others) keep their PopupWindow in a field called photoWindow. None of these panels has anything to do with photos. Anyone reading or searching the code is led to think the field belongs to some photo feature, and searching for the photo code turns up all these settings panels as noise. The field should get a name that says what it holds, and it should be the same across these classes. Behaviour must not change at all.

The SdManagerPowWindow class holds a single PopupWindow field named photoWindow. createPopWindow builds it once as a CustomPopupWindow. The width comes from the size_310 dimension and the height is MATCH_PARENT. It gets the normal_setting_pow animation, outside-touchable, a blank ColorDrawable background, and a dismiss listener that hides the format loading. Both showPopupWindow overloads null-check the field, call syncDeviceState, and then call showAtLocation at Gravity.START with either 0 or the given x offset. isShown, onDismiss and setDismissListener also go through this field. onDismiss reposts to the main thread when it is called from elsewhere.

The problem is only the name. The SD card panel has no photo content, and neither do HdmiSettingPowWindow, VoiceSettingPowWindow or NetworkIpModifyPowWindow, yet all of them use photoWindow for their PopupWindow. The name most likely spread from one class to the next by copying. Now it gets in the way when someone greps for photo-related code or reads these panels for the first time.

I'm renaming the field to popupWindow. It is private, so every use sits inside its own class, and a plain rename inside each file keeps the change mechanical. I'm not pulling these near-identical panels into a shared base class, even though the code strongly hints at one: the show, isShown, onDismiss and setDismissListener bodies are nearly the same in every panel. That would be a structural change with its own risks, for example around which dismiss listener each subclass installs. Here I only want a name change with no change in behaviour. popupWindow is a neutral name that matches the type and the showPopupWindow methods.

Every reference has to move together: the declaration, the null checks and showAtLocation calls in both show overloads, the construction and configuration in createPopWindow, the default dismiss listener, isShown, both branches of onDismiss including the posted lambda, and setDismissListener. Nothing else in the class should change. The comments about the background drawable and about setDismissListener replacing the default listener stay as they are, and so does the order of calls. I'll do the same in HdmiSettingPowWindow, VoiceSettingPowWindow and NetworkIpModifyPowWindow. I still need to check the rest of the project for other panels that use the same name, and for any reflection or string-based lookup of the field. Such lookups are unlikely for a private field, but a rename would break them without any error, so it's worth a quick search.

There are no edge cases in the logic itself, because conditions, offsets and threading are untouched. The one risk is missing a reference. In Java that shows up as a compile error, with one exception: a local variable or parameter that happens to be called photoWindow in the same scope. I'll check that none exists, so nothing ends up pointing at the wrong object.

The existing tests should pass without any edits. If there is coverage worth adding, it should check what a user sees. isShown returns false before the window exists and after onDismiss. The show overloads put the window at the start edge with the expected x offset. A listener passed to setDismissListener replaces the default one. Those tests would pass both before and after the rename, which shows the rename is behaviour-neutral.